The personal-zone test checks that opening a past-exam (zhenti) mistake shows its detail screen, but it never checks the chapter-practice mistake list on the same mistakes screen. We want the test to also open the first chapter mistake and confirm its detail screen shows only the current user's single entry, so that regressions in that list are caught.

In the mistakes test, each of the two users (the current uuid() and "another-user") gets one zhenti error with type 1 and a favourite with type 2 on "EX10210" plus a per-user suffix. There is no type-2 error record at all, so the chapter-practice fault list on the mistakes screen has nothing in it to click. I will seed a type-2 error for each user under the same "刑法·犯罪构成" chapter, reusing the "EX10210" id the favourite uses. Seeding it for the other user as well checks that their data stays out of the current user's view.

Once the zhenti detail assertion passes, I will take the ListView lv_jiangjielianxi_cuoti from the fault activity, call performItemClick on row 0 and expect a MyChapterFaultDetailActivity to open. I will assert that tv_all_count reads "/1", matching the zhenti check, so the count covers only the current user's one record. The ListView lookup reads from the fault activity that is already running, so probably no extra navigation back is needed. I still need to confirm the row helper works on that list view.